On the order detail screen, tapping logistics before the order details have loaded does nothing: the logistics screen never opens. When the detail response fails to parse, the user gets no message at all. Logistics should open for the order at any time, and a failed load should tell the user.

Right now onLogis reads order.getId(). The order field is set only after a successful detail response. If the logistics row is tapped before that, the call fails on a null order and the screen never opens. The detail callback also has a catch that only prints the stack trace. The wait dialog is then hidden and nothing tells the user the load failed.

The activity already keeps the order id it was started with in id, so onLogis can pass that and stop depending on order. I'll update the doc comment to say that onLogis is the one exception, and that the other handlers' buttons show only after a successful response. In the catch I'll call AppContext.showToast("加载失败"), the same as the pay screens. The test should tap logistics while the detail response is still held back and check that the started intent carries the order's id.